When the same app is listed more than once on a recommendation page, for example in both "Editor's pick" and "Most downloaded", only one of its download buttons follows what happens. Tapping the second listing starts the download, but the other copy keeps showing "下载" while progress, "安装" and later "打开" appear only on one button. Every button tagged with an app's package name should show the same progress, install and open state, whichever copy was tapped. Otherwise the page contradicts itself, and a user could tap a stale button for an app that is already installed.

Each of the notify methods in RecommendDownloadViewUtil finds its button with view.findViewWithTag(pkgname) and then works on that single result. That Android call stops at the first match in the tree. So when an app appears twice on a page, only the first tagged button receives progress text, the install and open states, or the drawable changes. The second copy never changes, even if it is the one the user tapped. The class comment even states that assumption: one button per package name.

Android has no built-in lookup that returns every view with a given tag, so I'll write a small private helper. It returns the view itself if its tag matches the package name. Otherwise it walks the children of a ViewGroup recursively and collects every match. Each method then loops over that list where it used to handle one view. The helper does not descend into a view that already matches. That keeps the RelativeLayout-style button and its ImageView and TextView children together as one unit. It also means a tagged view nested inside another tagged view would be skipped, which I don't expect in these layouts. A null tag gives an empty list, and a null parent still returns early, so "no match changes nothing" still holds.

The tricky part is the TextView shortcut in the two methods that also handle RelativeLayout buttons. Today they call notifyStatusChanged with the parent view and then return, and that overload searches the parent again by tag. Inside a loop, that call would update every match once per iteration, and the return would cut the loop short. So I'll pass the matched downloadView itself and use continue. This works because the helper first checks whether the view it is given bears the tag, so passing the button finds exactly that button. It also lets a page mix plain TextView buttons and RelativeLayout buttons for the same package. The existing casts stay the same. A RelativeLayout match still needs an ImageView at child 0 and a TextView at child 1. The class javadoc should now say that every match is updated and why.

I'm keeping the helper private and simple rather than adding an index or an extra tag scheme. Callers pass the same parent view and package name as before, so nothing outside this file has to change its call signature.

The activity test needs to pin this down. It should collect every TextView under the content view whose tag is the test package and assert there are two. It should tap the second one and check that its shown sequence is still "0%", "0%", "安装". It should also assert that the first button reads "安装" too, and later "打开" once the package-added broadcast arrives.